Program names and other text values downloaded by the model-change routine lose all their spaces: "Morning News" comes through as "MorningNews". The response should keep spaces inside values so names display as sent. Only line breaks and tabs need stripping.

In onResponse, which runs on an OkHttp worker thread, ChangeModelRoutine reads the body and strips "\r\n", "\t" and " " before parsing. The last replace runs over the whole string. So it hits spaces inside quoted JSON values as well as the formatting between tokens. That is why multi-word program names arrive collapsed. The JSON parser already tolerates whitespace between tokens, so stripping spaces gains nothing and damages the data. The fix is to drop the space replacement and keep the line-break and tab removal. I could write a quote-aware whitespace stripper, but it adds complexity for no benefit when the parser copes with insignificant whitespace.

One edge case: a body of only spaces used to become empty and fail the TextUtils.isEmpty check. It now goes on to parsing, which probably fails. The existing comment says schedule is replaced only when parsing succeeds, so that should be harmless, but it is worth a check. A lone "\n" line ending is not removed by either version. A test should feed a response with spaced names and indented JSON and assert that the parsed names keep their spaces.